The search filter fragment still points at the old picker package for its date dialog. It also drives its token view through cryptic one-letter calls like f(), r() and b(). The screen needs to compile against the relocated date picker. It should use the token view's readable clear and add operations, so shake-to-reset and place restoration keep working and stay understandable.

Today InnRequestViewFragment imports DatePickerDialog from the picker package. The date picker now lives in the datepicker package, alongside DatePickerListener. Other fragments are moving their imports to datepicker.DatePickerDialog in the same sweep, and this one should match. The fragment also calls tokenView.f() in onShake. When dateHolder.placeInfo is non-null, it calls tokenView.r() followed by tokenView.b(placeInfo). Elsewhere the chips views are switching to clear() and addToken(), and this fragment should use the same names so it keeps building against the renamed API.

Both f() and r() map to clear(). The shake reset and the restore path both start from an empty token view, and the restore path then adds the place token with addToken. The null guard on placeInfo and the selectionItems handling stay as they are. Any remaining callers of the old picker package or the letter methods probably still need a look. A test should check two things. Shaking leaves the token view empty. Restoring with a placeInfo leaves exactly that one token.